In PPActivity, the helper that keeps the system bars hidden is named as if it listened to the keyboard, and its local variable is called `currentFocus` even though it holds the window's decor view. Both names mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

Right after setting the Cocos2dx edit text's input type, the activity calls `addKeyboardListener`. That method takes `getWindow().getDecorView()`, stores it in a local named `currentFocus`, and sets an `OnSystemUiVisibilityChangeListener` on it. The listener checks whether `SYSTEM_UI_FLAG_FULLSCREEN` has been cleared from the visibility flags and hides the bars again, as the comment says. Nothing in it touches the keyboard or the focused view, so both names point the wrong way. Someone could go looking for IME handling that isn't there, or assume the listener follows focus changes.

I'll rename the method to `addSystemUiVisibilityListener`, matching the listener type it installs, and rename the local to `decorView`. The call site in the setup method changes with it. The method is private, so no other code should depend on the old name, though a quick search is still worth doing. The listener body stays as it is. There's no behaviour to pin down in a test beyond the bars still re-hiding after they appear.